The subscription package item still reaches shared state through the old call styles. It calls the dark-theme flag as a function, builds the second typography set by passing the theme's typography into a helper, and asks the subscription view model's companion for the selected position through a getter. Those shared pieces now expose plain properties, so this item needs to follow them and build again. Tapping a package must also keep one consistent result: only that package is marked selected, every record of the selected position agrees, and the features shown match that package.

Right now the item dims unselected labels in light mode with `isDarkTheme().value`. It styles the price with `getCustomTypography2(MaterialTheme.typography).labelLarge`. The top-level `getSelectedPosition()` forwards to `SubscriptionViewModel.getSelectedPosition()`. The shared definitions these calls depend on are being changed to properties. Other screens that move with this work already import `customTypography` from the theme and `isDarkTheme` from beans in the new form, so this file has to match. I'm doing the smallest rename: `isDarkTheme.value` in both alpha expressions, `MaterialTheme.typography.customTypography2.labelLarge` for the price, and `SubscriptionViewModel.selectedPosition` inside `getSelectedPosition()`. That function keeps its name and return type so its callers stay as they are. The alpha condition itself stays the same. It still compares `item.isSelected.value == false` and still picks 0.6f or 1f.

Selection state currently lives in several places: each item's `isSelected`, a file-level `selectedPosition`, the companion's `selectedPosition`, the view model's own position through `setSelectedPosition`, and `featuresListSortedItems`. If any one of these is missed, two packages can look selected at once, or the features list can fall behind the highlighted price. I'm putting all the steps in one private helper that takes the item, its position and the view model. It first clears `isSelected` on every entry in `selectPriceList`, then sets the tapped item's flag and writes the position to all three places. Last, it copies the features for that position from `featuresListSorted` into `featuresListSortedItems`. I'm keeping the existing mirrors because other code probably still reads both the file-level variable and the companion value. I'm not removing either of them in this change.

Edge cases: `selectPriceList` or `featuresListSorted` may still be null while products load, so both are read with safe calls. `get(position)` on `featuresListSorted` assumes it lines up with the price list, and I still need to confirm that. The item's click handler probably should call this helper rather than repeating the steps, and I need to check that no other selection path still sets only part of the state.

A test should tap one package after another and confirm three things each time: exactly one `isSelected` is true, `getSelectedPosition()` returns the tapped index, and `featuresListSortedItems` equals that index's features. It should also confirm that a tap while the lists are still null does nothing and does not crash.